The game screen reads egg state and parameter slots through bare numbers. It treats 0 as still growing and 1 as dead, and it hard-codes a count of five when logging parameter values. Other screens are moving to named egg states and parameter identifiers. This screen should read the same way, and its debug log should list every parameter rather than a fixed five, so that it stays correct if that set changes.

Right now the update loop in GameScreen fetches `world.getEgg().getState()` as a byte. It treats 0 as still running, 1 as death (calling `onEggDeath()`), and any other value as birth, and a comment is the only thing explaining those numbers. The debug logging loops `i` from 0 to 4, printing `Parameter.names[i]` with `getValue(i)`. The literal 5 quietly assumes how many parameters exist. If that count changes, the log either drops entries or indexes past `names`. The Indicator and TutorialScreen are being switched to `Parameter.GREEN`, `Parameter.TEMPERATURE` and similar names. I want GameScreen to use the equivalent names from Egg for the states and Parameter's count for the loop bound.

The comparisons on `state` must keep the same meaning. Growing means nothing happens, dead routes to `onEggDeath()`, and everything else stays birth. So the constants I compare against must carry exactly the old values 0 and 1, and that needs a check in Egg. I'll update the comment to describe the states by name. The loop bound must equal the length of `Parameter.names`, and it should probably be five today so the log output doesn't change. A test should pin a dead egg to the death path, a growing egg to no action, and any other state to birth. It should also check that the log prints one line per parameter name.